The press-and-release handler that saves placement after a gesture still talks to the old preference store and its page type. It has to follow the move to the shared `Studio` core: take `Studio` as the presenter and keep placement as the state it reads. The aim is to save the same value, at the same moment, through the new API.

Today `flagUpdate` waits for a first down with `requireUnconsumed = false` and sets `loadingFlag` to true for the whole press. Once the press ends it clears the flag, reads `itemsState.value` and hands it to `presenter.applyPage`. Because the read happens after release, edits made during the press are included. Last, it sets `doneFlag`. The presenter is typed as `PreferenceStore` and the state holds a `Page`. The sibling gesture helper `itemsWait`, `UiCallback2` and `MainActivity` are moving their presenter type to `app.core.Studio`, so this helper has to change with them or it will not compile against what callers now pass.

I'll keep the gesture flow exactly as it is and only change types and the save call. I'll import `app.core.Studio`, change `itemsState` to `MutableState<Placement>`, and call `savePlacement`. I still need to check the callers that build `itemsState`, and confirm that `savePlacement` takes the value unchanged, like `applyPage` did. A test should check that the saved placement is the value present at release, not at press, and that `loadingFlag` ends up false and `doneFlag` true.